The coroutine body classes, ApplyInputFilterContinuation among them, import ContinuationImpl, Unit, CoroutineScope, Function2 and Continuation from packages such as continuations, core, coroutines, functions and app.coroutine.context. These do not match the real Kotlin and kotlinx.coroutines runtime. They should build against the standard Kotlin coroutine types so the classes fit the code that launches them.

ApplyInputFilterContinuation fills the file name field from an ObjectHolder and then sets an input filter. Today it extends a ContinuationImpl and implements a raw Function2, all taken from packages whose names do not match the Kotlin runtime. The same mismatch appears across the other coroutine body classes, and the packages even differ from file to file (core, types, app.runtime, app.lang). So the cause is not one bad class but a shared wrong source for these types. I will point every import at kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2.

For the base class, I am choosing SuspendLambda over kotlin's own ContinuationImpl. These bodies are lambdas launched with a scope and a completion, and SuspendLambda is the base meant for suspend lambdas. I will type Function2 as Function2<Object, Object, Object> to match a suspend lambda's erased invoke.

This may require other edits. The invoke, create and invokeSuspend overrides and the constructor's super call probably need checking against SuspendLambda's signatures. The old local stub packages may end up unused. A compile of every migrated class, plus launching one from a scope, would confirm the change.